The suggestion lookup in UserService is handled differently from the other lookups. It skips the response's "code" check, passes the whole response to the login-state check, and reports failures from the "result" field. It should follow the same code/msg convention as the other services, so errors show the server's actual message.

Right now the suggestion callback builds a JSONObject and hands the top-level object straight to LoginUnuseHandle.isLoginUser. When that returns false, it calls listener.onError with object.getString("result"). The comment admits there is no "code" check. Other services such as SetupService and DiscoverService are moving from "result" to "msg" for their error text, so this lookup is now the odd one out. If the backend no longer sends "result", the getString call probably throws and the caller gets the catch path instead of the server's message.

I'll check "code" first and report a non-zero code with "msg". Otherwise I'll pass the "data" object to isLoginUser and map it to MSuggestion as before. I'm dropping the else branch that read "result". When isLoginUser returns false it receives the listener, so it probably does its own reporting, but I still need to confirm that.

A test should cover three cases:
- A non-zero code delivers msg to onError.
- code 0 with valid data reaches onSuccess.
- A missing "data" still ends in the existing catch block.